The media upload activity for agent Form Two is hard to read and easy to misread. Several names say the wrong thing. A helper called "convert to hex" actually returns Base64. A field named like a string buffer really holds the file checksum. Local variables such as `getIntent`, `adapter2`/`adapter3`, `outPutArray2`/`outPutArray3`, `e1`, `photo5` and `inputStream_1` either shadow something else or mean nothing. One local `fileName` hides the class's static `fileName`. Please give these clear, accurate names so the upload and encryption code can be reviewed safely. Runtime behaviour must stay exactly the same.

This class stores the checksum of the encrypted video in a static `StringBufferDataToSend`. It sets that field to "FileNotFound" when the file is missing, and passes it into `createUploadedVideoDetailsForAgent` when it uploads details. The checksum comes from a `messagedigest` run over the encrypted file and then through `convertToHex`. That helper only appends `Base64.encodeToString(data, Base64.DEFAULT)` to a StringBuffer, so it produces Base64, not hex. Both names mislead anyone reading the code that builds the upload payload, so I'll call them `checkSumToSend` and `toBase64`. I'll leave the local `md5` alone. It is returned as is, and renaming it adds nothing.

The other names cause real hazards, not just ugliness. In `onCreate`, a local `Intent getIntent = getIntent()` reuses the name of the Activity method it calls. The same name is reused for outgoing intents in the next-button case and in `onBackPressed`, so I'll split these into `intent` for the incoming one and `homeIntent` for the ones that start `AgentFormTwoHomePageActivity`. In the FTP task, a local `String fileName = filePath` shadows the static `fileName`. That is why the remote name has to be written as `AgentFormTwoUploadMediasActivity.fileName`. I'll rename the local to `localFilePath` and leave the qualified reference as it is, so it's obvious which value goes where.

In the encryption step, the first 200 bytes carry the file path and the video follows. `outPutArray3` is filled and printed but never encrypted. `outPutArray2` is the buffer that reaches `cipher.doFinal`. I'll name them `pathAndVideo` and `plainBytes`, name `v1` as `headerLength`, and name the local byte array `FilePath` as `filePathBytes`. The redundant first array, the double semicolon and the zero-then-200 assignment look odd. I'm leaving them in place on purpose, because this task is renaming only and I don't want to touch the byte layout. The same applies to `inputStream_1`/`photo5` in the metadata step, which become `videoStream`/`videoFile`, and to `f1`, which becomes `parentDir`. In the checksum method, `e1` becomes `encryptedFilePath`. I still need to confirm no field or parameter with that name is in scope there, since the encryption method already uses one. `getBytes` gets a plain `inputStream` parameter.

A full rename through a refactoring tool would also catch the spinner adapters: `adapter3` becomes `villageAdapter` and `adapter2` becomes `cropAdapter`. I'm doing it by hand per scope instead of a blind text replace, because `fileName` and `FilePath` each exist at more than one scope. A global replace would silently rebind references. No string literals, intent extra keys ("User_Name", "Password", "Year_Code", "Season_Code") or file suffixes like ".mpe" change.

The static field is the one rename that can reach outside this file. It has package-level visibility, so I need to search the project for any other class reading `StringBufferDataToSend` before I rename it. The private helper and the locals can't leak out.

A test should show that nothing observable moved. For a fixed input file, the checksum string should match before and after. The encrypted output should still hold the path in a 200-byte header with the video following it. A missing file should still send "FileNotFound" with status "F". The home-page intent should still carry the same four extras. The FTP target should still be the upload path plus the static file name with ".mpe".